The remote-control notification code for the player is hard to read and maintain. It calls the notification builder, the image loader and the player through short, unclear names like `g.c`, `a`, `b` and `k` rather than the libraries' documented APIs. It also reaches the player and the intent-extra keys through accessors that probably no longer match the rest of the app. I want it to use the real, readable API names, with exactly the same behaviour: the play/pause toggle, the tappable notification, the thumbnail and the icon update. It should then compile against current code and be safe to change later.

Right now the receiver handles the "vn.torletix.mobile.PLAY_PAUSE" action in a few steps. It checks `PlayerManager.getPlayer().getExoPlayer()` for null, returning early if there is no player. Otherwise it calls `a(!k())` on that player, which I read as flipping the play-when-ready flag. `showNotification` builds its notification through calls named `g.c`, `a`, `b` and `b()`. It loads the thumbnail through a chain starting at `c.b(context)` that ends in a target built by `f(...)`. Every one of these names is unclear. Only the arguments and the surrounding comments show what each call is meant to do.

The need is readability, plus keeping this file in step with the rest of the app. The same kind of renaming is happening elsewhere. The application class now extends `MultiDexApplication`, calls `FacebookSdk.sdkInitialize` and `AppEventsLogger.activateApp`, and installs `IosEmojiProvider` through `EmojiManager.install`. So I map each call here to its public equivalent. The builder becomes `NotificationCompat.Builder(context, "notify_001")`. Then `setContentIntent`, `setSmallIcon(R.mipmap.ic_launcher)`, `setContent(customViews)`, `setPriority(0)` and `setOngoing(true)`. On API 26 and above it also gets `setChannelId("notify_001")`, and the chain ends with `build()`. The thumbnail becomes `Glide.with(context).asBitmap().load(thumbnail)` with `RequestOptions().centerCrop().override(160, 90)`, loaded into a `NotificationTarget` with the same view id, RemoteViews, notification and id 0. The 160×90 size is explicit in the current code. I read the remaining option call as center-crop, and that reading is worth confirming by eye once it renders.

The player access changes to `PlayerManager.instance.player` and its `playWhenReady` property. I could wrap the old accessor names instead, but that would keep two ways to reach the player alive. I'd rather match what `PlayerManager` probably exposes now, and I still need to confirm that `instance` and `player` exist with these names. The same applies to the extras: `PlayerContract.ExtraKeys.getContentTypeKey()` and `getStreamerIdKey()` become `PlayerContract.EXTRAS.itemTypeKey` and `itemIdKey`. I need to check that `PlayerActivity` reads exactly these keys. If it doesn't, tapping the notification would open the player without its content type or streamer id, and no compile error would warn me.

Several behaviours must stay identical. The null-player early return stays in both `onReceive` and `updatePlayPauseIcon`. The PendingIntent keeps request code 0 with FLAG_UPDATE_CURRENT, so each call still overwrites the extras. The notification sound is still cleared both on the channel and on the notification itself. The notification is still posted under id 0, so `updatePlayPauseIcon` keeps updating it in place by reusing `customViews` and `notification`. The icon choice also keeps its direction: `ic_pause_grey_24dp` while playing, `ic_play_arrow_black_24dp` otherwise.

Nothing else in this file needs to move. The channel name, the importance level, the API-level check and the debug log line stay as they are. Outside the file, the Glide and NotificationCompat dependencies must resolve under these names. The `PlayerManager` and `PlayerContract` members I reference also need a look.

For tests, one should send a PLAY_PAUSE intent while a player exists and assert that `playWhenReady` flips. Another should send it while no player exists and assert that nothing happens. A test should check that the content intent carries `contentType` and `streamerId` under the keys `PlayerActivity` reads. `updatePlayPauseIcon` should pick the pause icon when `playWhenReady` is true and the play icon when it is false. Finally, the built notification should be ongoing, use the "notify_001" channel on API 26 and above, and have no sound.